The video list screen refers to its helpers through short, unclear names that don't match the rest of the app. The image loader, network helper, application context and preferences cache come from packages that differ from those the other list screens use. The list view calls single-letter methods to add the divider, add the scroll listener and scroll to the top. This makes the fragment hard to read and easy to break as the shared classes move. The screen should use the same shared app manager, preferences, image and network helpers and standard RecyclerView calls as the other screens, with no change in behaviour.

VideoListFragment pulls ImageLoader and NetworkUtils from a package called cs, AppContext from dg and PrefsCache from du. Those names say nothing about what they hold. On the RecyclerView it calls a method named a twice, once with ImageLoader.createDivider() and once with an anonymous OnScrollListener. In scrollToTop it calls M(0) on the layout manager. Reading it, I can only tell that the first a is an item decoration and the second a scroll listener from the arguments. M(0) gives no hint at all beyond the surrounding check that the adapter has items.

The recreation screens are already moving to one set of shared names: AppManager with mainHandler and getInstance(), AppPreferences for the per-channel start index, app.image.ImageLoader, com.framework.common.utils.NetworkUtils, and the standard addItemDecoration and addOnScrollListener calls. EntCommFragment, which extends BaseSortFragment like this one, and RecommendFragment do this. Leaving the video list on its own aliases would split the code in two ways of reaching the same handler and preferences. So I'll switch the imports and call sites to those shared names. The RecyclerView calls become addItemDecoration, addOnScrollListener and scrollToPosition(0).

For the divider I could keep a factory on ImageLoader, but RecommendFragment now builds a ListDividerDecoration directly. I'll do the same so the divider comes from one place, and image loading stays separate from list decoration. I need to check that ListDividerDecoration draws the same divider that createDivider returned here, so the video list looks the same. After the swap, ImageLoader and NetworkUtils may only be used elsewhere in the file. I'll confirm each import is still needed rather than leave a dead one. ListScrollCallback from dt and VideoAdapter from ee keep their current imports in this pass. They are out of scope, not an oversight.

Behaviour must hold exactly. The four postDelayed blocks keep their guards: getActivity() != null on initial data, appContext and listLayout on the 200 ms delayed request (onDestroyView may have nulled listLayout), and the tip show-and-hide at 600 ms and after. Only the handler reference changes, to AppManager.mainHandler, which I assume is the same main-thread handler. The start-index logic also stays. maxStartIndex is read with getLastStartIndex(c_id). On a pull-down (loadMode == 1) it is saved only when commList.currentMaxStartIndex is positive and differs from the current value. EntCommFragment reads with getStartIndex, so I need to make sure AppPreferences still exposes getLastStartIndex with the same per-channel key. Otherwise the video list would lose its saved position across sessions. cacheVideos(videoItems, 3) keeps going through the video service, now reached via AppManager.getInstance().

scrollToTop still calls the superclass first. It then only scrolls when listLayout, recyclerView and adapter are non-null and the adapter has at least one item, then calls resetPosition on the layout. scrollToPosition(0) should match what M(0) did. I'll confirm that on the layout manager, since the old method gave no clue.

For tests, the first bar is that the project builds with no references left to the old aliases. Beyond that, a test should show four things. The start index survives a restart for a given c_id. It is not overwritten when the server reports zero or the same value. scrollToTop brings the list to its first item when the list is non-empty and does nothing when it is empty. The list shows its divider and scroll callbacks fire as before.